This button container still wraps the results of getItem in explicit casts to Control, even though getItem already yields a Control. The casts add noise and compiler warnings. They should be cleaned out without changing how buttons are selected or looked up.

In setActiveButton the loop walks list and calls setSelect on each item, passing whether its command matches com. Some calls there go through ((Control)getItem(ci)) and some call getItem(ci) directly. getActiveButton does the same: it casts to read selected but returns getItem(ci) uncast. That uncast return from a method declared to return Control, and the uncast .command read, show that getItem already returns Control. The casts are therefore redundant, probably left over from an untyped list. The same cleanup is happening in Layers, where get() and getDirectGraphicsTranslated() lose their casts.

I am only dropping the casts. I am not restructuring the loops or caching getItem(ci) in a local, so the behaviour stays the same. Since the compiler checks the types, a successful build is the main check. A simple test should still confirm that after setActiveButton(com) the matching control is the one getActiveButton returns, and that it returns null when nothing is selected.